The scale app's sources trigger a steady stream of IDE and lint warnings. There are casts on findViewById results that the current SDK already types generically, casts on values that already have the target type, and calls whose return values are thrown away, such as a bare sharedPreferences.edit(). These warnings bury real problems and make the code harder to read. I want ScanActivity and the related activity, adapter and controller classes cleaned of these redundancies. The Bluetooth protocol, the settings packet and its checksum, the scan filtering and the UI behaviour must all stay exactly as they are.

ScanActivity assigns every widget through an explicit cast: XListView, ListView, Button, TextView and EditText around findViewById. It casts mDeviceAdapter.getItem to ScannedDevice and casts the Parcelable from msg.getData() to BluetoothDevice. It builds the checksum starting from byte check = (byte) 0. It also contains three statements that do nothing. The first is sharedPreferences.edit() with the editor dropped. The second is characteristic.getStringValue(0) in the write callback. The third is characteristic.getValue().toString() in the change callback, which runs right before getValue() is read again into the value array. None of these has a side effect the code depends on, and each one draws a warning.

The casts are redundant because findViewById and getParcelable infer their return type from the assignment target. getItem on an ArrayAdapter<ScannedDevice> already returns ScannedDevice. Assigning the int literal 0 to a byte local is a compile-time constant narrowing, so the cast adds nothing. I could suppress the warnings instead, but that leaves the noise in the code and hides real hits later, so I'm removing the redundant forms themselves.

I need to be careful about which casts stay. In the packet building, (byte) setting.getHeight(), getAge() and getUnit() are real narrowing conversions and must stay. The 8-byte packet, the XOR over indices 1 through 6, the check ^= packet[i] compound assignment and the prefill when isFirstRun is false should all come out identical. The getParcelable inference probably depends on the Bundle method's generic signature in the SDK we compile against, so I'll let the compiler confirm that one rather than assume it. Dropping the getStringValue and toString calls only matters if they could throw on a null value. Right after the toString call, getValue() is fetched into value and used directly, so the behaviour there shouldn't change. I still want a quick look at the write path.

The same cleanup applies to the companion files. SettingActivity's initView loses its widget casts, and a stray c.get(Calendar.YEAR) whose result is unused goes away. The year and month parsing from the "-"-split age string still drives the date picker. DataAdapter and DeviceAdapter drop their view casts in the ViewHolder setup and the row binding. In LefuBluetoothController, weightRec = (float)(weight * weightStep) becomes a plain multiplication, and neizang * 1 becomes neizang. I'll confirm that weightStep is a float so the expression type doesn't widen to double and break compilation. The jirouRate and waterRate casts multiply by the double 0.1, so they still need (float) and stay as they are.

The edge cases are mostly about types. If a layout id ever pointed at a view of a different class, the cast would have failed at the assignment, and now it fails at the same point through the generic's implicit cast. The failure is a ClassCastException either way. The position - 1 indexing in onItemClick, the "position = " debug print and the MAC search string normalisation don't change.

As for tests, there's nothing behavioural to add. The project must compile without the removed casts, which pins the inferred types. A unit check on the settings packet should assert that bytes 1 to 6 of 1,0,2,170,25,0 give 0xB0 in packet[7], matching the existing comment. A parsing check in the controller should feed a 0x80 0x00 weight and confirm the flipped positive result, so the float arithmetic is unchanged after the cast comes off.